The new-user floating banner can crash the app when downloading its room effect animation fails. The download error escapes the coroutine. When the effect file can't be fetched, the banner should skip the animation quietly, matching how other effect views handle failed downloads.

In NewComingUserFloatingBannerView, the coroutine started from scope.launch calls tempUrl.downloadEffectFile() and uses the elvis to return@launch only when the result is null. If the download throws (network error, I/O failure), nothing catches it. The exception goes up through the launched coroutine and probably crashes the app, depending on the scope's exception handler, which still needs a look. The same pattern appears in RankingHeaderView and LuckyGiftComboHitSvgaViewWrapper, so I'm fixing them together.

I'll wrap the call in try/catch, map any Exception to null, and keep the existing ?: return@launch. That way the thrown case and the null-return case both bail out through one exit. I could add a CoroutineExceptionHandler to the scope instead, but that would swallow errors from the SVGA decode path too and hide bugs. Catching Exception rather than Throwable still catches CancellationException, since it is a subclass of Exception. A test should make downloadEffectFile throw and check that the banner does not crash and that decodeFromInputStream is never called.